ObserveUser_Factory and its sibling use-case factories are written against the unclear types c_2 and g_2 from the g8 package. That makes them hard to read and ties them to that package. They should be expressed against Dagger's standard internal Factory and Provider types instead.

Right now ObserveUser_Factory implements c_2<ObserveUser> and holds a g_2<UserRepository> as repositoryProvider. The constructor and the static create method both take that g_2 type. The names are unclear, though judging by the call sites they act as a factory and a provider. The get body calls newInstance(repositoryProvider.get()), and that already fits Dagger's Factory and Provider contract. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, field, constructor and create. The method bodies and the private constructor's body stay untouched. I'm not introducing a local wrapper, since the Dagger types express the intent directly.

The same rename probably applies to every generated use-case factory: GetUser_Factory, HasLinks_Factory, GetLabels_Factory, SetFiles_Factory, the tags migration factories, CancelUserMessage_Factory and others. Every caller of create will then need to pass a Dagger Provider, and those call sites still need a look. A test should confirm that create with a Provider<UserRepository> yields an ObserveUser through get.